Sharing an exhibit as a WeChat mini program card from the share view does not build, because the code asks for the release-version mini program type under a name the WeChat SDK does not provide. The share should compile and still target the release (正式版) mini program.

When the user shares to WeChat, the share view builds a WXMiniProgramObject. It sets webpageUrl as a fallback, userName to the mini program's original id, and a path to the exhibit detail page carrying mEntity.collId. Right after webpageUrl, it sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" would be, so the correctly spelled name probably does not resolve. The fix is to reference the constant exactly as the SDK spells it. It looks like a typo, but it is the SDK's own name.

I could hard-code 0, since the inline comment maps 正式版 to 0. But naming the SDK constant keeps the intent readable and follows the SDK if its value ever changes, so I keep the constant and the comment. I still need to search for other uses of the misspelled-correctly name and check that the SDK dependency version in the build actually exposes this spelling. A build that compiles is the main check. Beyond that, a test should confirm that the built object's miniprogramType equals the SDK's release value and that the path still contains the exhibit's collId.